The cast callbacks do not agree on how they reach the main activity's remote media client and the presenter's current subscriber. Between them they use property access, plain calls and differently named methods. The see-all callback needs to use the same access as the others so that casting from see-all keeps compiling and working.

CastTokenCallback casts the fragment's activity to MainActivity. It then reads `remoteMediaClient` as a property and gets the subscriber id through `presenter().subscriber()`. If a client exists, it builds a media info with the token and session JWT and loads it from position 0 with autoplay on. The sibling callbacks in the details and download screens each reach the same two things in their own way: a `remoteMediaClient` property, a `remoteMediaClient()` call, `subscriber`, `currentSubscriber()`. All of them are moving to `getRemoteMediaClient()` and `getSubscriber()`, so this one should match. I'm also changing the supertype from the labelled `(token: String) -> Unit` to plain `(String) -> Unit`, as CastSessionStarter already has it. The `invoke(token: String)` override stays the same.

Behaviour must not change. With no MainActivity or no client, nothing is cast. A null subscriber still passes a null id. Position 0 and autoplay stay as they are. Any other callers of the old accessors in the project still need a look. A test should check that loadMedia gets the token, the subscriber id, 0L and true, and that it isn't called when there is no client.